Two problems appear when using the viewer. Loading a file can hang or deadlock the UI, because the screen refresh after a file is chosen can wait on a lock the loading thread already holds. Reading streamed input that expands, for example when line breaks are written, can overrun the output buffer and fail. Opening files and processing long input should both work reliably.

In the file-open path, after the user approves a chooser selection, the code takes a view lock with iP.getVlock(1,ks) and resets fName, max, pg and pgc. While still holding that lock, it calls SwingUtilities.invokeAndWait for UiTask(3) and UiTask(5). If either UI task needs the same lock, probably to repaint or read state, the event thread blocks on the lock while this thread waits on the event thread, and nothing moves. I'll keep the state reset inside the lock, set a local flag when the load succeeds, and run the two invokeAndWait calls only after iP.rmVlock(1,ks). Releasing and retaking the lock around the calls would also work but adds a second critical section for no benefit. If an exception skips the reset, the flag stays false and no refresh happens, which matches what happens now.

In the reading loop, each input byte can cause more than one write into out, depending on wrt and line-break handling, so out2 can pass out.length. Before handling each byte I'll check out2 against out.length and double the array with Arrays.copyOf, which needs the java.util.Arrays import. A single doubling may not cover every write for one byte, so I still need to check how many bytes one iteration can emit. Tests should cover opening a file without a hang and input that expands beyond the starting buffer size.